The test harness can start activities but cannot bring one back to the front after other screens opened over it have closed. This matters because MainActivity does its after-log-in work, such as the level survey and the popup ad, when it returns to the foreground. Tests need to replay that return the way the system does, by pausing and then resuming the activity.

Right now `start(intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()`, and throws the controller away. Without the `ActivityController` there is no way to drive the activity's lifecycle afterwards. A test that logs in through screens opened over MainActivity never sees MainActivity pause and resume. The code that probably runs on resume, which asks for the user's level and shows the after-log-in popup, therefore never fires.

I'll keep each controller in a `HashMap<Activity, ActivityController<*>>`, filled in `start` right after `setup()`. A new `resume(activity)` looks up that activity's controller, calls `pause().resume()`, and then idles so queued work and network callbacks settle. A plain `resume()` wouldn't do. The activity is already resumed after `setup()`, so the system's real sequence is a pause followed by a resume. `getValue` fails loudly if someone passes an activity that wasn't started through the harness, which I prefer to silently doing nothing. I could hand the controller back from `start`, but its callers rely on getting an `Activity`, so I'll keep its signature.

The new survey-and-popup test is what pins this down. It logs in, calls `start.resume(main)`, and then waits for `UserAnalysisDialog` to appear and for an ad impression to be recorded.